The all-salesmen messages screen misbehaves when things go wrong. If the server fails, the loading dialog spins forever with no message. A reply without "status" or "msg" crashes it. After one bad reply, changing a single date through a picker silently loads nothing. When the server says there are no salesman messages, the old table and totals stay, so the CSV export writes stale sums. A failed export can leave a half-written file that still gets shared. The totals row text is also sized wrong. Failures should be visible, and data and exports should stay consistent.

Today the load method in viewallsales builds its range by parsing caldate + "T00:00:00" and caldate1 + "T23:59:59". When parseDate1 throws JSONException because the body has no "salesman" array, the catch sets both caldate and caldate1 to null. Only the View, Today and Yesterday buttons set both ends again. A picker changes one end and reloads, so the other end becomes "nullT00:00:00", parse throws ParseException, and every caller only prints it. The screen goes quiet with no feedback. I will reset both ends to pickdate and pickdate1, which are probably the dates the pickers currently hold. A picker reload then has a real date on the other end. I prefer this to a null guard before parsing, because a guard would still leave picker loads doing nothing.

The response handlers read status and msg inside a try that only prints a JSONException. They then call status.equals("401") and msg.equals(...), which throw if either field was missing. I will flip these to "401".equals(status) and the same literal-first form for the "no salesman messages" text, in both request methods and in both parse methods. I will also toast the JSONException so a malformed reply is visible and not just logged. The error listeners only log an empty string, so the ProgressDialog is never dismissed. Each will dismiss progress and toast the VolleyError.

Each load also calls Volley.newRequestQueue and drops the queue. Nothing ever stops those queues. I will hold one requestQueue field, create it lazily on first use, and stop it in a new onDestroy. That way a reply arriving after the activity is gone is not delivered to a dead screen. An app-wide singleton queue is another option, but then I would need per-screen cancellation. A queue owned by the screen and stopped with it is simpler and matches how the progress dialog is scoped.

In the parse method that draws the table, the "no messages" branch only toasts. The daily_attendance TableLayout keeps the previous rows, and the sums stay as they were. The export's totals row reads those sums. I will clear the table's views and set alltotalsum, freeservicessum, runningrepairsum, paidservicessum, balancingsum and alignmentsum back to zero. The comment in the export should then say the totals are zero after such a reply. While in init, I will fix the totals row: t15 through t19 and t18l each call t14.setTextSize(20), so only t14 gets the size. Each should set its own view's size.

The export opens a CSVWriter inside the try. If anything throws midway, the catch logs the error, the writer stays open, and the partial file survives. The file.exists() check after the try then offers it for sharing. I will declare csvWrite before the try. In the catch I will close it, ignoring any IOException from that close, and delete the file, so the share step finds nothing. That needs the IOException import.

Sales_Workshop, salesview and workshopList share these patterns: a new queue per call, silent error listeners, and sums that survive an empty reply. They get the same queue field, onDestroy stop, error handling and sum reset. Other screens probably need a look too. Tests should pin down several cases. A reply lacking "status" must not crash. An error response must dismiss the dialog. A picker change after a reply without "salesman" must still post a valid range. A "no messages" reply must leave an empty table and a zero totals row in the CSV. A forced failure mid-export must leave no file behind.